The account-builder bank task is out of step with the rest of the project. Its item-data override uses a method name the interface no longer declares. Its banking calls and item-id table references point at old helper classes that the sibling tasks have already dropped. It also decides when to eat item 379 from the wrong reading: it checks run energy against 45 instead of hitpoints. So the character can skip eating while badly hurt, or eat when it is healthy but tired. The task should build alongside its siblings and eat based on health.

Right now the task overrides `isFinished()` to return whether Defence is at least 40. The sibling classes that implement `ItemData`, such as `CraftingBot`, override `isMembers()`. So the interface probably declares `isMembers` now, and this `@Override` no longer matches anything. I'll rename the method and keep the Defence-at-least-40 body exactly as it is. The banking path calls `BankingRoutine.walkToBank`, `openNearestBank`, `withdrawItems`, `withdrawItem` and `withdrawUntilInInventory`, and reads `ConstantTable.lookupTable10`. `GwdAccountBuilder2` and `CraftingBot` now use `BankActions` and `ItemIds` for the same calls, so I'll point this file at those too. The arguments stay the same: coin id 995 for 1000, 8007 for 5, 379 for 100, and the deposit list for 1.

The real behaviour bug is in the combat loop. It compares `PlayerState.getEnergy()` to 45 and, when the value is lower, interacts with item 379, which is probably food. Run energy has nothing to do with whether the character needs healing. `GwdAccountBuilder2` already gates the same kind of check on a health percentage. Here I'll use `VarpReader.hitpointsPercent()`, since `VarpReader` is where the other files now read player state. I'll keep the 45 threshold and the strict less-than from `isNegative(compareDoubles(...))` unchanged. Only the quantity being measured changes.

Before settling this, I still need to check how `hitpointsPercent` scales its result. If it returns a 0–1 fraction instead of 0–100, a threshold of 45 would fire on every tick. I also need to confirm that nothing else still calls `isFinished` on this task.

A test should pin down the eating decision on both sides. At hitpoints below 45 percent with 379 in the inventory, the task interacts with it. At high hitpoints but low run energy, it does not.